The app version manager no longer builds. It still imports the event tracker from the old `tracking` package and the version model from `versioning`. The project now keeps the tracker under `analytics` and the version model under `version`.

The manager should use the current tracker and version model everywhere it stores, fetches, caches or falls back to a config. Callers also want to read the current version info as a plain `versionInfo` property (Java: `getVersionInfo()`) instead of calling a method. Until this is fixed, nothing that checks recommended or required versions can compile.

Today the manager uses `AppVersionConfig` from `versioning` in every place it handles a config:
- On start it reads the "config" string from the "Smart_AppVersion" preferences and parses it with Gson.
- It fetches a fresh config through the Retrofit service's `@Url` method.
- `updateConfig` compares the cached and new configs.
- `getOrCreateConfig` returns the cached config or falls back to a config built with 0 and 0, setting `isDefault`.

It also imports `AdEventTracker` from `tracking`. The event tracker now exists as a Java class in `analytics`, and the version model is named `VersionInfo` in `version`. The old references no longer resolve.

I'll change the type to `VersionInfo` in every spot: the cached field, the service's return type, the Gson parse class, the local variables in the fetch path, and `updateConfig`'s parameter and locals. The fallback becomes `VersionInfo(0, 0)`. I could add a typealias with the old name and touch only the imports, but that keeps a second name for the same model alive with no reason. A full rename also makes the Gson class literal and the Retrofit return type point at the same class. That matters because both deserialize into it.

Gson maps fields by name. A config stored on a device earlier only keeps parsing if `VersionInfo`'s fields still match those names. I still need to check this against the new model. If they don't match, the parse either throws, which the existing catch logs before `cachedConfig` stays null, or it yields a config with default values. Storage is only rewritten when `updateConfig` reports a change in the recommended or required version, or finds no cached config, so a mismatched stored entry could stay around for a while. The fallback also needs `VersionInfo` to accept two arguments in that order; I'll confirm this.

For the new accessor I'll add a read-only `versionInfo` property whose getter calls `getOrCreateConfig()`. This gives Kotlin callers property syntax and Java callers `getVersionInfo()` without a second copy of the fallback logic. Because it goes through `getOrCreateConfig`, reading it when nothing is cached also sets `isDefault` to true. Nothing in this class sets `isDefault` back to false, so callers that test `isDefault` should know that reading the property has this effect. Other callers that named `AppVersionConfig` or the old tracker package will need the same import update, and I'll search the project for them.

Tests should cover:
- A stored JSON string in the preferences is parsed into `VersionInfo` and returned by both `getOrCreateConfig()` and `versionInfo`.
- With nothing stored, the fallback has versions 0 and 0, and `isDefault` becomes true after reading the property.
- `updateConfig` returns true, and the preferences are rewritten, only when no config is cached or the recommended or required version differs from the cached one.
- A response that matches on both versions leaves storage as it was.